The router interceptors, the publish-permission check among them, are written against single-letter router types and methods: `g`, `h`, `e`, `a(...)`. Nobody can tell from a call like `callback.a(-1)` or `handler.a(msg)` whether it continues the route, ends it, or sets a message. We want these interceptors to read in terms of the router's named interception API, with the current behaviour left exactly as it is: the permission check, the messages, and the -1 outcome.

PublishPermissionHandler implements `g` and overrides `a(h, e)`. It calls checkPublishPermission with the current user id on the io scheduler and observes on the main thread. On error it sets a load-failure message on the request and completes the callback with -1. On a successful BooleanRes it calls the no-argument callback so routing continues. On a refusal it sets the no-permission message and completes with -1. The logic is sound. What hurts is that `a` is overloaded three ways: a message setter on `h`, and both continue and complete on `e`. One misread overload changes the routing outcome.

The router exposes named equivalents: UriInterceptor with `intercept`, UriRequest with `setErrorMessage`, `getContext` and `getField`, and UriCallback with `onNext` and `onComplete(int)`. I'll switch imports and signatures to those and map each call one to one: `a(String)` on the request becomes `setErrorMessage`, `a()` on the callback becomes `onNext`, and `a(int)` becomes `onComplete`. I won't add a local wrapper or alias, because LoginInterceptor and LiveEnterInterceptor use the same types and are moving to the same names, so one vocabulary across interceptors is the point. Any other implementers of `g`, and any code that registers these interceptors, still need a look so that nothing keeps referencing the old names.

The parameter named `handler` is really the request. I'll leave it as is to keep this rename-only. A test should mock the push API and pin down three cases: success calls `onNext` once and never `onComplete`, refusal sets the no-permission message and completes with -1, and an error sets the load-fail message and completes with -1.